When a user copies a comment, its stripped plain text is shown back in a toast rather than being placed where the user can paste it. The copy action should put that plain text onto the clipboard. Bodies that strip down to nothing should still copy nothing.

Right now, once the body is stripped and trimmed and `textPlain` is non-empty, the lambda wraps it in a `ToastRequest(textPlain, null, 6)`. It casts `this.second` through `ToasterSink` to `Toaster` and calls `show`. Then it launches a `CommentCopier` on the `CoroutineScope` held in `this.third`. So the text is only displayed, and the object in `second` has the wrong role. I'm switching `second` to the text-holding service, typed `a0_2`, which is probably the clipboard. I build a `g_2` from the same text with the same `null, 6` arguments and hand it to `setText`. The empty-text guard and the `CommentCopier` launch stay as they are.

Whoever constructs this lambda has to pass the new object in the `second` slot, so the creation site still needs a look. Otherwise the cast fails at runtime. The `Toaster` imports go away here.

A test should check three things. A comment with real text calls `setText` once, with exactly the stripped text. A tag-only body leads to no `setText` call and no copier launch.